On the goods list screen, the filter controls are unlocked even when the tyre spec request fails. The list's query state is then never built, so tapping a filter or one of the tyre radio buttons can use that missing state and probably crash. A late reply that arrives after the user has left the screen is also still handled against the dead screen. A destroyed screen should also stop being reachable as the current instance. The filters should only work once the query state exists, and replies should be ignored after the screen is gone.

Today `requestTyreInfo` turns off clicks on the filter controls before the request goes out. The first thing the `handler` does, before it switches on `msg.what`, is turn all four back on: `brandFilterText`, `priceFilterLayout`, `saleFilterText` and `saleVolumnText`. The comments say this is on purpose, so a failed request does not leave the controls locked. But `goodsCondition` is only built in the `MSG_LOAD_SUCCESS` branch. After a failure the controls respond while `goodsCondition` is still null. The radio button check listener switches on the button id whenever `check` is true, and it very probably reads `goodsCondition` inside those cases.

I will move the four `setClickable(true)` calls into the `MSG_LOAD_SUCCESS` case, so the controls stay locked until the query state exists. This is a deliberate reversal of the old "unlock on both paths" comment, so I will reword both comments to match. I will not try to build a default `goodsCondition` on failure. The radio buttons are not among the controls being disabled, so I will also add a `goodsCondition != null` guard to the check listener, alongside `check`. That way a change of radio button before any successful load does nothing.

The handler is created on the main thread and can receive a reply after `onDestroy`. I will add a `destroyed` flag, set it in `onDestroy`, and return early from `handleMessage` when it is set. `onDestroy` should also clear the static `instance`, but only if it still points to this activity, so a newer instance is not wiped. A test should cover four cases. A failed load leaves the filters unclickable. Toggling a radio button before success does not crash. A success message unlocks all four controls. A message delivered after destroy touches nothing.